Error responses from the backend APIs reach callers as generic failures, not as the parsed ApiError and typed exceptions. The error-handling converter and call adapter need to be connected to the real Retrofit and OkHttp types and registered on the Retrofit instance. Then callers get structured errors.

Today ErrorBodyConverter implements the interface f_2<e0_2, ApiError>, exposes a method a, and takes its delegate as iu.c_2. The adapter, the handling call and the factory are written the same way against unclear types like hu.b_2 and hu.c_2. NetworkModule builds Retrofit with only the Moshi converter factory and never adds an error call adapter, so none of this runs. I will retype ErrorBodyConverter as Converter<ResponseBody, ApiError>, with convert in place of a and a delegate that is a Converter of the same shape. The rule that a delegate throw gets logged and yields null stays as it is. ErrorCallAdapter, ErrorHandlingCall and ErrorCallAdapterFactory then take ErrorBodyConverter directly. ErrorHandlingCall also has to implement the rest of Call (execute, isExecuted, timeout) by forwarding to its delegate.

In NetworkModule I will get the ApiError body converter from MoshiConverterFactory's responseBodyConverter, cast it unchecked, and register the factory. Because it comes straight from MoshiConverterFactory rather than from the Retrofit instance, the delegate converter never loops back through it. Tests should check three things. A malformed error body gives null, not an exception. A well-formed body parses into an ApiError. A return type whose raw type is not Call is declined with null.